When a print job fails, for example because the printer stops accepting output, the print viewers swallow the error and carry on. Print listeners then receive printEnd as if the report printed successfully, so callers cannot tell a failed print from a real one. A failed job should not be reported as printed. Listeners should hear printStart but no printEnd.

Today the print viewers catch PrinterException from the printer job's print call and drop it. JReportPrintViewer_JDK12 and JReportSwingPrintViewer_JDK12 leave the catch empty, and JReportSwingPrintViewer_JDK14 only logs at debug level. Control returns normally, so whatever drives the print thread probably goes on to fire printEnd as if all went well. I could add a success flag and have the callers check it, but that means more plumbing. Rethrowing the PrinterException wrapped in a RuntimeException is simpler: the failure ends the print thread, and presumably printEnd is then skipped. I still need to check that the surrounding code does not catch that exception and fire printEnd anyway.

The JDK12 viewers reset curComm's resolution after printing, so that reset has to move into a finally block, or a failure would leave the changed resolution in place. For tests, I'm widening JReportPrinterTest.postScriptJob to accept any OutputStream. That lets me feed it a stream whose every write throws IOException. In the Swing printer test I loop over modes 1 and 2 and assert that printStart is heard once and printEnd never. The tests need a display, so they are skipped when headless.